The DES key the app generates for its own encryption lives in the same key/value store that web pages use through the storage plugin. A page that clears storage wipes the key, so anything encrypted earlier can no longer be decrypted. The key should live in the app's own local data instead.

`cipher` in AndroidDesUtil reads `des_key` with `LocalDataUtile.getItem`. When it finds nothing, it makes eight random bytes, Base64-encodes them and stores them with `setItem`. That store is the one pages reach through CMPStoragePlugin. A page calling `clear` silently drops the key, and the next call makes a fresh one. The key also shows up in the page's `size` and `getAll`. The same problem affects the session, user info, UC settings, push tokens, the AES key and the preset-apps URL. So I am moving all of them to `getDataForKey(key, false)` and `saveDataForKey(key, value, true, false)`. Pages should then see only what pages stored.

Removing an entry becomes saving `null`, as in `clearUserInfo`. The AES-key setup in CMPShellPluginTest now has to run after `useServer`, probably because this data is kept per current server. For the DES key, an empty or missing value must still create and save a new key.

Tests should pin down three things. After pages set two items, `size` is 2 and `getAll` holds only those two. After `clear`, `size` is 0 but the login user survives. Text encrypted before a page-side `clear` still decrypts afterwards.